When I open a published poster from the poster list, the detail screen should show the picture the server publishes for that poster, the one at the template's image_url. Once that picture is drawn, the WeChat share button and the download button should become usable. Today nothing makes sure this works end to end. Either the served picture is not what ends up as the poster, or the share and download buttons stay disabled, and both defeat the point of opening the poster. Please make the served picture become the poster, and enable sharing and downloading once it is ready.

The detail flow starts from the router path "post/view" with ids, start and type extras. That starts PosterDetailActivity, which holds a SharePosterFragment in mPosterFragment. The fragment keeps the rendered result in posterBitmap. The share controls, ll_share_wx and iv_download, probably stay disabled until that bitmap exists, so sharing never acts on a half-built poster. For a published poster of type "1", the image to draw is the template's image_url from "/bxr/apps/posters/templates". I still need to check whether the fragment actually fetches that URL and decodes it into posterBitmap, and whether the buttons are re-enabled on the main thread once it lands. My guess is that one of those steps is missing or never fires for this type.

I would rather fix the fragment's own loading path than special-case the activity. The fragment already owns posterBitmap and the buttons, so the picture arriving and the buttons being enabled belong in one place. If the fetch fails, the buttons should simply stay disabled rather than share an empty poster. The URL contains a server placeholder, so the code has to resolve image_url against the configured host the same way the other requests do.

The test needs real pixels. Under Robolectric's default graphics a decoded bitmap carries no meaningful content, so I'll run it with GraphicsMode NATIVE. It builds a 60 by 90 solid red PNG and serves it base64-encoded at "/files/p41.png" from the fake backend, next to a templates response whose single entry, id 41, points at it. It then navigates with ids "41," (trailing comma included), start "0" and type "1", builds the started activity, and waits until mPosterFragment is set and its posterBitmap is non-null, because loading is asynchronous.

The assertions pin down three things. The drawn bitmap is 60 wide, so the served image is used rather than a placeholder or a rescaled canvas. The pixel at the centre, (30, 45), is red, which proves the picture's content came through. Both ll_share_wx and iv_download are enabled. I'll need new imports for Bitmap, Color, ByteArrayOutputStream, Base64 and GraphicsMode. The existing field and await helpers should cover the reflection and the waiting.